In the order popup's product quantity list, editing a quantity sometimes changes the quantities of other products, or updates them wrongly, once the list has scrolled and rows have been reused. Each quantity field should only ever update its own product's cart item, so orders come out correct.

Right now onBindViewHolder sets the quantity text and then attaches a fresh QuantityTextWatcher to holder.quantityInput every time a row is bound. RecyclerView reuses view holders, so a recycled EditText piles up watchers. Each of them fires on every edit, and on rebind setText also triggers them. Some of those watchers were created for earlier bindings, and depending on how the watcher works out its item, a change can be applied several times or to the wrong item. The watcher already takes the holder and the adapter. That suggests it works out the current item from the holder when it fires, probably through its adapter position, rather than keeping the item it was made with. I still need to check this.

If that holds, one watcher per holder is enough, so I attach it once in onCreateViewHolder. I prefer this to removing the old watcher on every bind, since that would mean storing a reference to it on the holder. One edge case remains: the setText inside onBindViewHolder still fires the single watcher. That should be harmless if afterTextChanged writes back the same value, and empty maps to 0. A test should bind a holder, rebind it to another position, edit the field, and assert that only the item at the new position changes, and only once.